In the station info list, each time a row is bound the swap of the first and fourth variables is done on the StationInfo's own list. Rebinding the same row (for example after scrolling back) swaps them back, so the order flips on every bind. Each bind should show the fourth variable first, consistently.

Right now StationInfoAdapter swaps entries 0 and 3 directly in info.variables, then passes that same list to the AlertStationAdapter through addList. Because the swap changes the model in place, every later bind of the same item swaps again. An even number of binds restores the original order, so what the user sees depends on how often the row has been bound. The model is also left altered for anyone else who reads info.variables.

I'll copy the list into a new ArrayList, swap in the copy and hand the copy to addList. The model is never touched, so each bind starts from the same order and gives the same result. I'm keeping the swap itself as it is. It still needs at least four entries. Otherwise it throws, and that presumably lands in the surrounding catch as it does today. A test should bind the same item twice and check that the fourth variable comes first both times and that info.variables is unchanged.